The custom spinner widget's three-argument constructor and its init method name their style parameter "init", which is the same as the method it is passed to. The onItemSelected callback uses the opaque parameter names "i" and "l". Readers cannot easily tell that the integer is the default style attribute, or which callback argument is the position and which is the id. The radio button widget has the same naming problem. Clearer parameter names are wanted, with no change in behavior.

In MoniSpinner, the three-argument constructor takes an int called "init". It passes that value to super, then to init(context, attrs, init), and init passes it on to obtainStyledAttributes as the defStyleAttr argument. The value is used correctly, but a parameter named after the method that receives it reads as a mistake. Android's own convention is defStyleAttr, so I rename the parameter to that in the constructor and in init, and at every place it is used. The two-argument constructor passes a literal 0 and does not change. In onItemSelected, "i" and "l" become position and id. That matches the AdapterView.OnItemSelectedListener documentation and tells the next reader what each value is. The method body uses neither name in the part I am touching, but I still need to check the rest of the body for leftover references to i or l.

This is a rename only. Parameter names are not part of the Java signature, so callers, XML inflation and the @Override stay valid. MoniRadioButtonHorizontal has the same "init" parameter, and I rename it there too for consistency. No new test is needed, though existing inflation and selection tests should still pass.